ResultLoadRunnable still types its loading state as Compose's MutableState, while the rest of the result-chat code now passes the c2.v1_2 state holder. The types no longer match, which breaks the scrollToBottom call. It should accept and forward the same holder its siblings use.

Right now ResultLoadRunnable holds the RecyclerView, the AidResultChatPresenter, the ScrollState listener and a loadState typed as androidx.compose.runtime.MutableState. run() copies loadState into a local and hands everything to AidResultChatActivity.scrollToBottom with smooth set to true. DeferredScrollRunnable now passes a v1_2<Boolean> to that same scrollToBottom. Several callbacks have also moved to c2.v1_2, among them IntegerCallback, ResetQuotaAction, SelectValueAction and FinishOnResultCallback. So scrollToBottom probably expects v1_2 now, and this class is out of step with it.

I'll retype the field, the constructor parameter and the local in run() to c2.v1_2. I'd rather not cast at the call site or wrap the value in an adapter, because that keeps two state types alive for the same value. Behaviour stays the same: run() still passes true for smooth and forwards the same instance it was given. Whoever constructs ResultLoadRunnable still needs a look, to confirm it already holds a v1_2. A test should check that run() calls scrollToBottom with the exact state object from the constructor and with smooth set to true.